The view factory still depends on the old placeholder-style result type, unclear helper packages, and the static dismiss helper that takes a bare numeric flag. Neighbouring callers are moving to Kotlin's Unit and the activity's own dismiss call. This class needs to match them so the module builds consistently and dismissal behaves the same everywhere.

Today case 5 clears the window's decor background and returns NoResult.INSTANCE. The default branch, for any unlisted type, calls the static NavigationActivity.dismissWithAnimation(context, null, null, 7) and returns the same marker. The trailing 7 is unclear from here. It probably marks the null arguments as "use defaults", so the call means a default animated dismiss with no completion callback. Other callers, such as OpenLinkAction, FragmentTask and DappConnectRunnable, are switching to calling dismissTopNavigation(DismissAnimation.DEFAULT, true, callback) on the activity instance. They are also switching to kotlin.Unit. I will do the same here: pass DEFAULT, true and a null callback. That states the intent outright instead of hiding it in a flag, and it does not keep a wrapper alive just for this class.

The imports also have to follow their moves. ConstraintParams now comes from layout, Action from functions, and Unit from kotlin. I still need to check that functions.Action declares the same method this class overrides. I also need to confirm that context is typed as NavigationActivity here, so the instance call resolves. A test should cover two cases. First, an unlisted type triggers one animated top dismiss with no callback and returns Unit.INSTANCE. Second, type 5 nulls the decor background without dismissing.